The ring colour attribute on CirclePercentageView does nothing. Whatever colour a layout sets, the background ring is always drawn in the app's outer_circle resource colour. Layouts that need a different ring colour, for contrast on another background for example, cannot get one. The ring should use the colour given in XML when there is one, and otherwise keep the outer_circle colour it shows today.

In the constructor, mOuterCircleColor is read from index 2 of the styled attributes, with Color.GRAY as the fallback. onDraw never uses that field. Before drawing the ring it calls paint.setColor(getResources().getColor(R.color.outer_circle)), so the attribute is parsed and then ignored. The fix is to draw with mOuterCircleColor. I also don't want views that set no attribute to change colour, so the fallback becomes the outer_circle resource color instead of Color.GRAY. The other option is to leave the hardcoded resource in onDraw and remove the attribute, but then the attribute stays a no-op and callers still can't pick a colour. Resolving the colour once in the constructor also avoids a resource lookup on every draw. Since the ring is no longer necessarily gray, the class comment and the comment about the arc being "drawn over the gray ring" need to be updated to match.

A test should check two things. First, a view inflated with the ring colour attribute draws its ring in that colour. Second, a view without the attribute draws in R.color.outer_circle. The second case guards existing layouts against a silent switch to gray. I should probably check which layouts already set the attribute, since their ring colour will visibly change once it takes effect.